The dialog click listeners compare the button argument against bare -1 and -2, and comments have to explain what those numbers mean. The delete confirmation dialog's handler should read clearly as negative-cancels, positive-deletes, with no behavior change, matching the other dialog listeners.

Right now DeleteConfirmListener.onClick switches on which with case -2, which cancels the dialog, and case -1, which walks the selected list and builds a File from each path. The class Javadoc exists mostly to tell readers that -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. That is a sign the numbers should be named at the use site. DialogInterface already provides BUTTON_NEGATIVE and BUTTON_POSITIVE as compile-time constants, so they work as switch labels. I will use them rather than define local constants or switch to if/else. After that the explanatory sentence in the Javadoc is redundant, so I trim it to the one-line description.

Behavior has to stay identical, including the deletion loop and its String cast. Any value other than the two buttons still matches no case. The sibling listeners get the same treatment so the codebase is consistent. A test should confirm that a positive click deletes the selected files and that a negative click only cancels the dialog.